The user DAO implementation still imports RxJava 2 types and Room's RxJava 2 helpers, while the rest of the data layer is moving to RxJava 3. It needs to compile and interoperate against RxJava 3 Flowable and Single, so callers get one consistent reactive API.

This class builds the user-table queries and hands them back as io.reactivex Flowable and Single, using androidx.room.RxRoom and androidx.room.EmptyResultSetException from Room's RxJava 2 integration. The DAO interface it implements, the company and unsent-message DAOs, and ProfileRepository are all moving to io.reactivex.rxjava3.core types. So the return types here would no longer match the interface, and RxRoom calls would produce the wrong Rx generation. Wrapping with adapters between RxJava 2 and 3 is possible but adds a layer for no benefit. Swapping imports to the rxjava3 packages keeps the query code itself as it is.

Only imports change here. The query bodies and the LIMIT 1 behaviour without ORDER BY, which the class comment describes, stay as they are. The Gradle dependency on Room's RxJava 3 artifact probably needs a look. A test should check that an empty table still makes the Single fail with EmptyResultSetException from the rxjava3 package, and that the Flowable emits again when a user row is inserted.